The spanning layout manager, which shares the list's space evenly among a fixed number of items and turns scrolling off, calls short, unclear method names where RecyclerView's standard LinearLayoutManager methods belong. It probably does not build against the library, and its scroll locks may not take effect. It should size items evenly from the list's padded size and block scrolling in both directions.

Today getWidthNoPadding and getHeightNoPadding subtract padding from a size that comes from calls named o0, f0, e0, W, d0 and g0. applySpanSize picks the axis from p2(). The two scroll locks are written as overrides of l() and k(), each returning false. None of these names is part of the public LinearLayoutManager API. So the @Override annotations probably fail to compile, or at best hook nothing. I want to call the real methods instead: getWidth, getHeight and the four padding getters, getOrientation, and overrides of canScrollHorizontally and canScrollVertically. Keeping the odd names and adding a shim would only hide the mismatch. Using the framework methods lets the compiler check the overrides.

The behaviour stays as the comment says. HORIZONTAL sets only width, VERTICAL only height, each as Math.round of the padded size divided by spanCount. Because of the rounding, the spans can add up to a pixel or so more or less than the space available, and I leave that as it is. A test should use a horizontal list with padding and check that each child's width equals the padded width divided by spanCount, rounded, with its height unchanged. It should check the same for vertical, and that both canScroll methods return false. Other call sites in the project that use similar short names still need a look.